After a sync on the dashboard, the rows for the evaluation types (IC, FP, VT) keep whatever visibility they had when the screen was created. When the first sync allocates a type, its row stays hidden until the screen is recreated. The rows should reflect the refreshed flags as soon as the sync finishes.

Today the dashboard sets the visibility of rowIC, rowFP and rowVT from isICVisible, isFPVisible and isVTVisible only once, during setup. The existing comment says so: a later updateStatusUI changes the flags but not the rows. That means a user whose first sync allocates a type sees nothing new until the activity is rebuilt. The fix belongs in the success path of the sync response, right after updateStatusUI runs. There, the row visibility gets reapplied from the three flags, VISIBLE when the flag equals 1 and GONE otherwise. This matches the setup branches. I look the rows up with findViewById so I don't have to turn locals into fields.

The stale comment also needs updating to say visibility is applied again after a sync. A test should start with nothing stored, sync, and assert that rowVT is visible. Separately, the login test needs to build the activity with create() only, because a finishing activity never reaches onResume.